Looking up classes at runtime is spread across many near-identical helpers in unrelated packages. The RTK initialization reset depends on one that lives in the Android service's catalyst package, while other interfaces use their own. I want every interface to go through one shared resolver, so the proxy-driver-side code stops depending on service-internal helpers. The RTK reset must keep its current behaviour: the same two sensor calls, in the same order.

Right now the reset builds a `Class` by calling `ClassNameDecoder.decodeClass` from the `androidservice.catalyst` package. It passes three computed arguments: an int, a char and an int. It then looks up `onBlueBottleCallBackReceived` by name and invokes it on `_Sensor`. Only if that call returns normally does it do the same for a second no-argument method. Sibling classes use the same pattern with other helpers, such as `PropertyClassDecoder`, `InternalClassDecoder`, `ClassRegistry.lookupClass` and `BlueBottleCallbacksHandler.decode`. So every file carries its own dependency. I'm moving all of them to `ClassResolver.resolve` in the proxy-driver servo interfaces package.

I keep the argument expressions exactly as they are and only swap the call target. Rewriting them would change which class is resolved, and nothing else in this class needs to move. The ordering and the skip-on-failure structure of the two tries stay the same.

The risk is equivalence. The call sites pass arguments in different shapes: (int, char, int) here, but (char, int, int) and (int, int, char) elsewhere. `ClassResolver` probably needs matching overloads. I still need to confirm it yields the same class for these inputs as the old decoder did.

After this, I'll check whether `ClassNameDecoder` has any remaining users before deleting it. A test should pin down three things: both methods are invoked on the sensor in order, the second is skipped when the first throws, and the resolved class is unchanged.